The meeting room's shared list of participant accounts is exposed under a name that has nothing to do with accounts, and other code refers to the same list by different names. The leave-meeting bottom sheet also builds its confirmation pop-ups with an older dialog builder rather than the project's common one. Callers should reach the participant list under one clear, consistent name, and the leave sheet should use the common dialog builder. The leave, end and relieve flows must keep behaving exactly as they do now: same checks, same wording choices, same buttons.

Today LeaveDialog reads the participant accounts from MeetingRoomPresenter.bindFloatingService. That static collection is what it loops over to find a CR_Host, to check RoomPresenterUtil.hasMemberType for each account, and to decide in showRelieveConfirm whether someone without the member type is present. The name suggests a service binding, not a list of Account objects. Elsewhere the same data goes by other names: AccountSorter reads MeetingRoomPresenter.sAccountList, and RoomDelegate and ChatSearchDialog use bindFloatingService. I want one name that says what the data is, and accountList does that. MeetingRoomPresenter is where the field gets renamed. Every reader moves to it at once, since a partial rename would not compile.

I prefer a full rename over keeping bindFloatingService as an alias next to a new field. Two names for one static list is the confusion I'm trying to remove. ChatSearchDialog also synchronizes on the list object. An alias that pointed to the same instance would keep that working, but it would hide which name is meant. A straight rename keeps a single object and a single name, so the synchronized block in ChatSearchDialog still locks the same list that AccountSorter locks.

In LeaveDialog the loops stay as they are, and only the field they read changes. The host check still stops at the first CR_Host account and then leaves without a confirmation. The hasMember loops still assign the negated hasMemberType result and break as soon as it is true, so a later account cannot reset it to false. If the list is empty, isConfHost and hasMember both stay false, the same as now. In showRelieveConfirm, an empty list leaves hasPerson false, so the title3 confirmation is the one shown. These loops iterate without synchronizing, unlike ChatSearchDialog and AccountSorter. The rename does not touch that, and I'll check it separately rather than fold it into this change.

The confirmation pop-ups move from ConfirmDialogBuilder to CommonDialogBuilder. I still need to check that CommonDialogBuilder takes string resource ids in setTitle and setMessage and offers setPositiveButton with a DialogInterface.OnClickListener. It also needs a negative button and a way to make the dialog non-cancelable. The hasMember branch depends on that: back must not close it, so the user has to pick leave or cancel. If any of these calls differ in name or signature, I adapt the call sites and keep the behaviour the same.

The wording choices stay tied to the room state. When ending the meeting, a non-null room whose McuMode is anything other than McuMode_None picks ys_mt_room_dialog_end_meeting_msg2. When leaving, a room with RelieveAstate_Disabled picks alter_msg1 and a null room falls back to the msg2 wording. None of this depends on the rename or the builder swap. The class comment names the field, so I'll update it to match.

A test should set up the account list in MeetingRoomPresenter under its new name. First, a host account in that list should lead straight to callback.leaveMeeting with no dialog. Second, when one account fails hasMemberType, the alter_title2 dialog should appear and should not close on back. Third, with no such account and relieve disabled, the alter_msg1 wording should be used. Fourth, an empty list in showRelieveConfirm should give the title3 dialog. The end-meeting path should pick msg2 when McuMode is not McuMode_None. A build of the whole project will catch any reader still using bindFloatingService or sAccountList.